Null checks in this class, and across the project, go through a local NullChecks helper that has grown many near-duplicate methods: requireNotNull, requireNotNullValue, checkNotNull, checkNotNullValue, checkValue, checkValueNotNull and requireNonNull. Nobody can tell whether they differ, and reading the code is harder because of it. I want every call site to use the Kotlin runtime's standard not-null check, so there is one well-known behaviour. The observer notification logic should stay exactly as it is.

In KeywordMatcher.run, the null checks guard the source database, the names array, the Arrays.copyOf copy (checked twice), each observer map entry and the matches set before it is cast to SetBuilder. They use NullChecks.requireNotNull and requireNotNullValue, always with an empty message. Other classes use further NullChecks variants for the same job. I plan to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNull, keep the same argument and empty message, and add the import. The project probably already has the Kotlin stdlib on its classpath. I don't want to merge the NullChecks variants into one method, because that keeps a home-grown helper alive. Intrinsics.checkNotNull is the standard call and is already familiar.

Before I make the swap, I need to confirm that each NullChecks variant throws the same exception type that Intrinsics.checkNotNull throws, probably NullPointerException. Callers or tests might depend on it. Some checks, such as the one on copyOf, cannot fail, but I'll keep them as they are rather than rewrite logic. The observers lock, the isRemote skip and the empty-set handling stay untouched. I'll do the same swap in every class that calls NullChecks, then see whether NullChecks is still referenced anywhere. A test should pin down two things: a null source or null names still fails with the expected exception, and local observers still receive only the matching table names.